Drags simulated by the model driver sometimes fail to grab the element. The first small mouse movement after pressing appears to be merged with the following ones, so the pointer jumps off the element before the drag begins. Drags should reliably start on the pressed element.

The drag helper waits 600 ms, presses at (x1, y1), and then moves toward (x2, y2) in steps of at most 10 px. The step count is the larger axis distance divided by 10, plus one. After each move it idles only 5 ms. The existing comment says the small steps keep the first one on the element, but with such a short pause the toolkit probably coalesces several pending motion events. The drag is then recognised at a point already away from the element, and the small step size does not help.

I want to give the first move time to be delivered and handled on its own. That means idling 300 ms when i == 1 and keeping 5 ms for the rest. Making every step slow would make long drags needlessly slow, and bigger steps would make things worse. Short drags that need only one step get just the longer wait, which is harmless. I also update the comment to explain this. A test should check that a short drag actually starts on the pressed element.